DelayedEmitAction and several sibling coroutine lambdas still refer to the Kotlin runtime through unclear short names such as dj.x1_2 and if_.j_2.R. Readers cannot tell what these calls do. They should use the real coroutine and flow types so the code is readable.

Right now DelayedEmitAction's invokeSuspend rethrows a failed result through if_.j_2.R(obj). When checkSpeed is greater than zero, it casts stateFlow to x1_2 and calls i(Unavailable.INSTANCE). A zero or negative interval emits nothing, and the method always returns Unit.INSTANCE. The class already extends SuspendLambda and implements Function2, so only the result check and the flow cast still carry unclear names. Mapping them to ResultKt.throwOnFailure and MutableStateFlow makes the intent plain. The i setter call stays as it is, since renaming it belongs to the flow type's own cleanup. I am also adding imports for Intrinsics and ResultKt to match the other lambdas.

The same renaming runs through ResultMappingEffect, SaveErrorEffect, RequestUpdatesAction and NonLoadingFilter. Their aj.d0_2, qf.z_2.a and vf.a_2 names become CoroutineScope, Unit.INSTANCE and CoroutineSingletons. None of this should change behaviour. A test should pin down that a positive checkSpeed puts Unavailable into the flow, and that zero or a negative value leaves the flow untouched.